On the describe-condition screen, deleting a photo can drop the wrong uploaded image URL from the list that gets submitted, or crash outright. The list of uploaded URLs grows in the order uploads finish, but deletion assumes it lines up with the photo slots. It does not when an upload is still pending or the slots have shifted. Deleting a photo should remove exactly that photo's URL. A photo deleted before its upload returns should leave nothing behind when the upload later finishes. Otherwise users submit images they removed, or lose ones they kept.

Today the iv_delete handler calls imagePath.remove with the item's index in viewModel.items, and only then removes the item. imagePath is filled by the view's uploadImage callback, which appends getUrl() in whatever order uploads complete. Nothing ties a URL to a slot. If an earlier slot's upload has not returned, or failed, or the slots were reordered by earlier deletions, the index points at some other photo's URL. It can also point past the end of imagePath and throw. An upload for a photo the user already deleted still appends its URL, so a removed image ends up in the submission.

I want the URL to belong to its item. I'm giving OnlineDescribeConditionViewModel.Item a url field that is set when its upload returns. Delete then removes that value from imagePath by object rather than by position. Because url is a String, imagePath.remove resolves to remove(Object). An item with no url yet passes null, which probably matches nothing, so it is a no-op. I keep imagePath itself rather than rebuilding it from the items, because the rest of the screen reads it and appending in completion order stays as it is. One edge case needs a look: remove(Object) drops the first equal string, so two items with identical URLs would be ambiguous. That is probably unrealistic for server-issued URLs.

To know which item an upload belongs to, onActivityResult captures the last element of items before the loop. That is the empty slot the first picked image fills, and the comments say only that image is logged. I pass it through initLuBanImage to presenter.uploadImage, and from the presenter's onSuccess into the view's uploadImage. So the presenter's signature changes, and so does the view-side method it calls. In the callback I record the URL and append it only if items still contains the item. A slot deleted while its upload was in flight then contributes nothing. The delete handler no longer depends on running before the item is removed from items.

A test should pick an image, let the upload return, then delete it. imagePath must then lose exactly that URL. With two uploaded photos, deleting the first must leave the second's URL. Deleting a photo before its upload returns must leave imagePath unchanged after the response arrives. Deleting an item whose upload failed must neither throw nor remove anything.